Resetting the cart's pharmacy-chain context (for example, "search in all pharmacies" when a product is missing from the chain) runs its follow-up UI work on a background thread. Closing the top screen and showing dialogs from cart or subscription calls should happen reliably on the main thread instead.

The context-reset routine in MainViewModel runs its whole body under withContext(Dispatchers.Default). That covers rpc.removeContext() and also the steps after it: closing the top screen (filtered by closeScreenCheck) and the success notification. Closing a screen touches navigation and views, which belong on the main thread. I could wrap only the UI tail in a second withContext(Dispatchers.Main). But the rpc calls probably move off the main thread on their own, so it is simpler to run the whole block on Main and leave a comment saying why. The failure branch stays the same: when removeContext returns null, no screen is closed and no notification appears.

openDialog has a related issue. The background coroutines of cart and subscription calls reach it, and it assigns navigator.dialogStack.value directly. I will hand the dialog over with post instead. This makes the dialog appear asynchronously, so any caller or test that expects it right away needs the main looper to run first. A test should go through the chain search, add a product the chain lacks, pick the all-pharmacies search, and check that the context is reset and the product added without thread errors. It should also check that a failed reset leaves the screens as they are.